Comments in the pedometer settings activity refer to server messages by raw numbers such as 1117, 1101, 1108 and 1119. Readers have to look those numbers up by hand. The comments should name the same messages the way the code does, so they stay readable and easy to search.

The handler in this activity switches on `Task` constants such as `Task.LORRERO_USERINFO`. Two comments break from that and cite bare message numbers. One is the timezone note before `UploadUtil.getServerTimeWithZone`, which says the server's reply comes in message 1117. The other is the `LORRERO_USERINFO` branch note, which compares itself to the 1101, 1108 and 1119 branches. I map them to `Task.LORRERO_TIMESET`, `LORRERO_GET_JBQ`, `LORRERO_PEDO_CONFIG_PARAM_SYNC` and `LORRERO_SETCOMPRULE`. I still need to check each constant's value in `Task` before writing it.

I change only the comments, not the code. The point of the `rUserInfo` note stays: that check compares `getResultCode()` to "0000" without trimming. The trim difference itself is outside this task, so I leave it as it is. No test covers comment text. A build still has to compile, and I check that the names in the comments match the real constant identifiers.